Several layout binding classes, including the list-screen one, do not build against the standard AndroidX data binding library. Their constructors take a binding-component type with an unclear name, map views through an unclear static helper, and tag the root with an unclear resource id. They also do not provide every method the library's base binding class probably requires. We want these bindings to compile and behave as ordinary data bindings on the public library API, so the screens inflate and bind their views as before.

Right now ListScreenBinding's public constructor takes an f.k.f_2 component. It maps the root into a five-slot array with ViewDataBinding.a, slot 0 being the root layout and slots 1 to 4 coming from viewIds. It hands that array to a private constructor, which casts the slots into the base class fields, clears the root layout's plain tag and sets a keyed tag from f.k.l.a.dataBinding. None of these names line up with the public AndroidX API, which is why the class does not link against the real library. DeleteCardBinding, MessageBinding, GifVideoBinding and FrameRateSizeBinding follow the same pattern, so they need the same fix.

The fix is to keep each class's structure and swap in the library's own names. The component becomes DataBindingComponent. Mapping goes through the protected mapBindings, keeping the same slot count, with null for the includes argument because these layouts have no included layouts. The keyed tag uses androidx.databinding.library.R.id.dataBinding. The class also needs onFieldChange and invalidateAll, which the base class probably declares abstract. No observable fields are bound, so onFieldChange can simply return false. For invalidateAll I reuse initialize() rather than writing separate dirty-flag logic, assuming initialize already marks the binding dirty and requests a rebind; I still need to check that.

The slot counts and the cast order into super must stay exactly as they are, since the argument order does not follow slot order. I also need to check that the superclasses, such as RecyclerFrameBinding, now take a DataBindingComponent too. A test should inflate each layout, confirm that the root's dataBinding tag returns the binding, that each field points at the expected view, and that hasPendingBindings reports true after invalidateAll.